The settings router's callbacks carry lifecycle-style names such as onStart, onStop and onResume, but each one actually opens a screen or shares the log e-mail. This makes the settings presenter hard to read and easy to wire wrongly. The callbacks should be named for what they do.

SettingsPresenter currently calls router.onStart() on sign-out, onStop() on help, onResume() on privacy, onClear() on support, onRefresh() after deleteAccount on the main dispatcher, and onEvent(emailLog) when the e-mail log is ready. SessionCallbacks declares these as session lifecycle hooks. SettingsRouterImpl maps them to openFaq, openBottomSheetMenu, openMenu, openOnboarding, sendEmailLog and openAuth. The names tell nothing about navigation, so a reader can't see what a click does without opening the impl.

I'll rename on the interface itself: openFaq, openNotificationSettings, openPrivacyPolicy, openTerms, openIntroAfterDelete and shareEmailLog. Then I'll update the impl's overrides and the presenter's calls, and fix the KDoc on SessionCallbacks and SettingsRouter. I could add a wrapper, but a parallel set of names would only keep the confusion. Behaviour must stay the same. Each presenter handler should still reach the same navigator call, and the post-delete call should still run on Dispatchers.Main. Other implementers or callers of SessionCallbacks probably exist and need a look. A test with a mocked router should check that each click calls the matching method.